Sending a JSON API request currently involves several differently named request wrappers: this fragment uses JsonApiRequest, while other request classes use TaldatixJsonRequest or ApiJsonRequest. The codebase should build every Volley JSON request through one shared wrapper type. That keeps request handling in one place, so a change in behaviour lands everywhere at once.

This search detail fragment builds its Volley JSON requests with JsonApiRequest in two places. One is the ChangeMembers POST, which calls showLoading() first and relies on both callbacks to dismiss the dialog. The other is the paged search fetch, which passes a null body to a signed URL built from the type and page params. Elsewhere the request classes use TaldatixJsonRequest, and one account task uses ApiJsonRequest. Three wrappers for one job means any change to headers, parsing or error handling has to be made several times, and the copies can drift apart. I am converging on the single shared class and only swapping the import and the two constructor sites here. The constructor arguments stay as they are: URL, params or null, listener and error listener.

Other call sites change alongside this one. They also move from RequestManager's add and addToRequestQueue to addRequest, and a couple drop the Tencent Log for android.util.Log. This fragment's enqueue call sits outside the lines I am touching, so I still need to check which RequestManager method it uses. A test should confirm that both requests still reach their URLs with the same bodies, and that the loading dialog is dismissed on success and on error.